The fingerprint-deleted lock report sets its command code as the bare number 513, so readers can't tell which command it is and it can drift from the project's central command definitions. It should reference the shared named command constant, with behaviour unchanged.

Today the FingerprintDeletedReport constructor assigns cmd = 513 directly. The class extends BaseLockEventReport, and cmd is probably what decides which incoming report this handler matches, so the value has to stay exactly 513. The literal hides its meaning and duplicates knowledge that probably also lives in the shared Cmd class. If anyone renumbers commands, this hard-coded copy would silently go stale.

I import com.zenlavex.homemate.data.Cmd and set cmd to Cmd.VIHOME_CMD_AP_FINGERPRINT_DELETED_REPORT. If that constant does not exist yet, I add it to Cmd with value 513. A private constant inside this class would be the smaller change, but it would still keep the number separate from the other command definitions. Other report classes under the c1 lock package probably use bare literals too and should get the same treatment. A test should check that the constant equals 513 and that a new FingerprintDeletedReport still carries that cmd.